When a user opens the address picker on the resume screen and switches to a different city, the saved resume still holds the old county. That county does not belong to the new city, for example 武侯区 stays with 深圳市. Whenever the city changes, the county should end up empty so the saved address stays consistent.

Today the address picker in UserResumeActivity runs in a province-and-city mode. The county label goes in as a default, but the onAddressPicked listener only writes txtProvince and txtCity. So txtCounty keeps whatever value was loaded, and the resume test currently expects "武侯区" to be saved next to 广东省 深圳市. That is wrong data. I want the listener to compare the picked city's provideText() against the current txtCity text before overwriting it, and to clear txtCounty only when they differ.

If the user keeps the same city, the county stays. That avoids wiping a valid county on a no-op pick. I am not adding county selection, because that would mean changing the picker mode. The test should pin down that name through city save as before and that county comes back as an empty string after switching to 深圳市.